getLastAvgWeekData is supposed to return the average weight for a member's most recent week. It returns the average for whichever week group comes last in the cursor, and the query sorts newest first, so that is the oldest week. Callers then show stale weekly averages. The method should return the newest week's average instead.

The query groups LWeightInfo rows by strftime('%W', createDate) and orders by createDate descending. The first row is therefore the newest week group. The loop in getLastAvgWeekData then walks every row and overwrites weight each time, so it keeps the last row, which is the oldest week. The simplest fix is to read the first row only and turn the while into an if. I am keeping the query untouched rather than flipping the sort to ascending. That keeps the change small, and the comment should now say the first row gives the value. The existing caveats stay: %W drops the year, so the same week number in different years falls into one group, and deleted rows are still counted. I leave those alone here.

A test should insert weights across two weeks. For example, 70 on 2026-03-02, then 68 and 67 on the 10th and 11th. With those rows the method should return 67.5, not 70. The empty case still returns 0 because of the getCount check.